NotesListActivity no longer builds against the rest of the app. Several members it uses were renamed in shared code: configuration fields on AppConfig, the export view on the tabbed toolbar binding, the pet filter field on NoteListFragment, and how the note query reloads. This screen still uses the old names. It should build again and behave as before. Tab indicator and text colours, the choice between opening export and asking the user to log in, re-filtering each note list after pets are picked, and when the filter menu appears should all stay the same. Other screens already follow the new names.

Today the activity does four things that touch the shared members. It colours the tab indicator and the tab text from AppConfig.theme, with the unselected text at alpha 153. On the export menu item it checks AppConfig.isLoggedIn, then either opens ExportNotesActivity from the binding's exportButton or calls WebNavigator.requireLogin with that same view. After a pet selection it walks the fragment list, sets petIds on each NoteListFragment, casts the fragment's view model to NoteDetailQuery and calls query.loader.reload(). In onCreateOptionsMenu it gates the filter menu on AppConfig.vipMode being non-zero.

The cause is the renames in shared code. Related screens already show the pattern: view models now expose item instead of entity or pet, and LoseEditActivity reads AppConfig.firstLaunch instead of isFirstLaunch. For this activity, the tab colour comes from AppConfig.pendingCount, the login check uses AppConfig.firstLaunch, and the VIP gate uses AppConfig.retryCount. The toolbar view is now button, the fragment field is pets, and NoteDetailQuery offers reload() directly. Several of these names are unclear for what they carry here. pendingCount is used as a colour, firstLaunch is the login gate, and retryCount is the VIP mode. Their meaning still needs a look in AppConfig.

I am keeping each call site as it is and only pointing it at the renamed member. I could add compatibility aliases to AppConfig or the binding instead, but the other screens have already moved to the new names. Two sets of names would drift apart. The control flow stays as it is: the null check on the fragment view model, the non-zero VIP level condition, and the always-added export item. The query's petIds assignment also stays.

Tests should check the following:
- The tabs get the colour from the new field, with alpha 153 for unselected text.
- Export opens ExportNotesActivity when the gate is true and asks for login when it is false, using the toolbar's button as the anchor in both cases.
- Picking pets updates every NoteListFragment's pets and reloads its query.
- The filter menu appears when retryCount is zero, and when it is non-zero only for a user with a non-null, non-zero VIP level.